The event logger test does not check filtering the way a user filters. It calls the list fragment's filter method directly instead of typing into the search box in the logger screen's toolbar. It also sets up the service locator and the activity theme by hand, and it assumes the log starts empty. The test should start from a cleared log, open the logger screen normally, and filter through the toolbar search.

Right now the test calls `ServiceLocator.init` with the Robolectric application and "Consigner", logs two events, and builds `WeLoggerActivity` through a controller after forcing `Theme_AnalyticsReporter` onto it. It then calls `list.filter("trip")` on the `HomeFragment`. Because of that direct call, nothing checks that the toolbar's search action is wired to the filter, and a break there would go unnoticed. The test also counts on exactly two events being present. Anything already logged, for example by app startup or by another test sharing the locator's manager, would throw off `loaded(list, 2)`.

My plan is to call `manager.clearAll()` inside the `runBlocking` block before logging, so the counts depend only on this test. I'll build the activity with a plain `setup()` and drop the explicit init and theme. That probably depends on the application or test setup already starting the locator and on the manifest theme applying, so both still need a look. After the first load I'll idle the main looper so the toolbar menu is inflated. Then I'll find `R.id.action_search` on `R.id.toolbar`, take its `SearchView`, and call `setQuery("trip", true)`, which submits the query. The test should still show the newest-first order of both events, and then show that only `trip_list_view` remains after the search.